While typing in the city search, predictions from an older query sometimes overwrite the list after a newer query has already produced results or cleared it. The shown predictions should always match the latest text typed, so stale responses or failures must not replace what the user currently sees.

Right now every call to predictions with a query of at least three characters launches a coroutine in uiLaunch, and each one writes straight into _predictions once calculatorInteractor.predictions returns from withContextIO. The error handler also sets an empty list unconditionally. Nothing ties a response to the query that triggered it. A slow request for "Mos" can finish after "Moscow" has been answered, or after the text has been cut below three characters and the list cleared, and it then puts outdated results back. I could cancel the previous Job, but uiLaunch's return type and cancellation behaviour still need a look. So instead I keep a counter, requestId, that every call increments, including the short-query path. Each coroutine captures its value and only publishes a result, or the empty list on error, if the counter has not moved since. Everything that touches requestId runs on the main thread, so a plain Int is enough. A test should fire two queries and finish the first one last. It should check that only the second result stays, and that a late failure from an old request leaves the newer list as it is.